The outage client's retry and error classification can fail on messages or faults it does not expect. If a web-service call throws before any status is set, the retry check in the finally block reads a status that does not exist, so the call fails instead of being retried. The ERROR and ARERR code parsing also breaks on messages whose brackets are not where it assumes, or whose bracket text is not a number. Such messages should be treated as non-recoverable, not crash the caller. The incident clients have the same flaws, and retry codes configured with spaces should still load.

Today the finally block in the retry loop of ITSMOutageClient calls status.getStatus() directly. If the call throws before status has been assigned, that dereference fails inside the finally and hides the real error. I want a missing status to count as a reason to retry, so I put a null test first in the condition. Since && binds tighter than ||, the condition becomes "status is null, or it is RECOVERABLE_ERROR", and every other status still ends the loop at once. The attempt counter against _totalRetryAttempts still bounds the retries.

The fault classifier takes the code from the first "(" anywhere in the message up to the first ")" at or after index 7, and does the same with "[" and "]" for ARERR. That breaks in several ways. A "(" before the word ERROR sends it to the wrong spot. A missing ")" gives -1 and throws StringIndexOutOfBoundsException. Text that is not a number throws NumberFormatException, and all of these escape the method. I could guard each index by hand, but rooting the search at the keyword is simpler. I look for the opening bracket from indexOf("ERROR") or indexOf("ARERR"), look for the closing bracket from that opening bracket, and catch IndexOutOfBoundsException and NumberFormatException. Either exception leaves isRecoverableError false. Messages that cannot be parsed are then treated as non-recoverable, which matches how an unlisted code is already treated.

The same null-status check and the same parsing fix belong in ITSMIncidentClient and ITSMIncidentInfoClient. The comments there and here should say the new rule, not the index-7 one. In AROutageDispatcher and AREventDispatcher, tokens from InfiniteRetryForErrors should be trimmed, so that "302, 90" gives both codes. Tests should check that "ERROR (302): ..." and "ARERR [90] ..." still map to a code in the retry set. They should check that a message with a stray "(" before ERROR, one with no closing bracket, and one with non-numeric text all return non-recoverable without throwing. They should also check that a fault thrown before any status leads to a retry, not a failure in the finally block.